The registration screen no longer compiles against the app's shared networking and UI helpers. The HTTP layer now runs on OkHttp, so JSON callbacks have a common success and failure shape, and a failure hands back an OkHttp call rather than the old request object. The toast, dialog, status-bar and scaling helpers also live under a new name. Registration needs to build and behave as before: the same toasts, the same dialog, the same progress and button resets on success, server error and network failure. Reset-password, video playback and update checking are being moved at the same time.

Register is built on two shared pieces. ToastUtils supplies centered toasts, the confirm dialog, status-bar padding for the title bar, height scaling for the background image, and the back-button listener. The HTTP client calls back into RegisterCallback through onRegisterResponse(JSONObject) and onNetworkFailure(HttpRequest, Exception), with HttpRequest imported from a package named http. Other screens import HttpRequest from different packages (network in one, cn.obrinex.kznk.config in another). It is unclear why, but it shows that each screen had its own callback names over more than one old request type.

Now the client is on OkHttp and exposes a single callback contract: onSuccess(JSONObject) and onFailure(Call, Exception). The helper class has been renamed to UiUtils. Register will stop compiling until it follows both changes. RegisterCallback's methods carry @Override, so a stale name fails at compile time instead of becoming a silent unused method that never runs.

The fix in this file is a straight migration. I swap the http.HttpRequest import for okhttp3.Call and change every ToastUtils reference to UiUtils: adjustForStatusBar, scaleHeight, BackClickListener, showDialog, and each showCenteredToast call. I rename onRegisterResponse to onSuccess and onNetworkFailure to onFailure with a Call parameter. I could keep the old method names and add thin forwarding methods, but that leaves two vocabularies in one class. The other screens are moving to onSuccess and onFailure, and UpdateChecker is moving too, so matching them is the consistent choice. The method bodies stay as they are. The string-keyed handler for the verify-code sender ("phone_error", "json_error", "on_error", "success" and the default) keeps its name and logic, and only its toast calls change.

Edge cases I have to keep intact. A null response in onSuccess still dismisses the progress dialog, clears codeSending, resets the verify button and shows request_error before returning. The lookup of result.sub_state still runs only after that null check. Sub-state 309004 still shows user_been_existed, and any other failure shows register_failed with the code appended. The register branch still picks between the confirm dialog, verify_code_wrong, phone_error and register_failed. onFailure must still dismiss the progress dialog, clear codeSending, reset the button and show net_error, which also covers a cancelled call. I also need to be sure nothing in this file read fields from the old request object. The failure body uses only the activity's state, so the narrower Call type loses nothing here.

Other code moves with this. ResetPassword switches its call from getJson to get and adopts UiUtils. PlayVideo's callbacks take Call. UpdateChecker uses get with onSuccess and onFailure. Whether RegisterCallback reaches the client through get or another entry point needs a look at where this screen fires its requests, since other call sites are being renamed. Any remaining ToastUtils or HttpRequest references elsewhere in the project will break the build too, so a project-wide search is worth doing before I call this finished.

A test should drive RegisterCallback directly. A null onSuccess should show request_error and re-enable the verify button. A 309004 sub-state should show user_been_existed followed by the code. An onFailure with any Call and exception should dismiss the progress dialog and show net_error. Each string key from the verify-code sender should keep its toast and its button-reset behaviour. Beyond that, a clean compile of the whole module is the main guard against missed renames.